Row binding code in the list screens, such as the "my comments" screen, casts every `holder.getView(...)` result by hand: `(AricImage)`, `(RatingBar)`, `(TextView)`, `(LinearLayout)`, `(SwipeMenuLayout)` and so on. The casts repeat the declared type of the variable on every line, add noise and are easy to get wrong when copied between screens. The view holder should hand back a view already typed to whatever the caller assigns it to, so binding code reads cleanly. This should hold in every list adapter, with no change to what any row shows or does.

In the `setItemData` callback of this activity, every view lookup goes through `holder.getView(id)` and is then cast to the variable's declared type. That covers the avatar `AricImage`, the `RatingBar`, the `RectOutImag`, the reply `TextView` and `LinearLayout`, the nested `MyRecyclerView`, the `SwipeMenuLayout` fetched inside the delete click handler, and the `RectFImageView` in the inner image adapter bound through `holder1`. Each cast only repeats the type already written on the left. It exists because `getView` returns a plain view type.

The underlying need is a typed lookup. If `BaseViewHolder.getView` becomes generic over a type that extends `View`, Java infers the return type from the assignment target. Every cast here can then go, with the declared type staying exactly as it is. I prefer this to adding per-type helpers such as a text-view getter or an image getter. The code already uses many custom view classes (`AricImage`, `RectOutImag`, `RectFImageView`, `SwipeMenuLayout`, `MyRecyclerView`), and helpers for each would never keep up. It also keeps existing calls like `holder.setText(...)` and `holder.setItemOnClickListener(...)` untouched.

Behaviour should not change. A generic return still performs an unchecked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point it does today. The only difference is that it comes from an inferred cast rather than a written one. The `final` locals captured by anonymous listeners, such as `huifu`, `linearLayout` and `swipeMenuLayout`, infer correctly because they are plain assignments. I need to watch any call site that passes `getView(...)` straight into a method argument or chains a call on it, because inference there can land on `View` or an unexpected bound. In this class every use is a local assignment, so that is fine. The inner adapter's `holder1` has to be the same `BaseViewHolder` type for its lookup to infer too. `ImageLoadUtils.showImageView` receives the typed locals as before.

This is not a one-file job. The holder's `getView` signature change lives elsewhere. The same cast pattern appears in many other screens and fragments: teaching plan lists, reply images, balance lists, teacher selection, order tabs, swipe-to-delete lists and more. Those should be cleaned in the same pass so the codebase uses one style. Leftover casts would still compile but would look inconsistent. I should also check whether anything overrides or wraps `getView` with the old return type, since changing the signature could break such callers.

For testing, the key point is that the project compiles with the casts gone. That shows inference resolves each assignment. Beyond that, a quick check of this screen should confirm that rows still bind the same way. The avatar and image load, the rating shows, the reply section toggles on `getIsBack()`, the inner image strip opens the viewer, and the swipe delete dialog appears. A small holder test could pin down that `getView` returns the registered view instance under its concrete type.